The share card sheet no longer builds against the current fragment base class, the regenerated channel-detail binding and the moved helper utilities. It also has no way to receive the content being shared. Its view model's share model is always null, so every share row does nothing and no QR code appears. I want the sheet to compile again with each share row wired to the same destination as before. Whoever opens it should be able to hand it a share model and show it under a stable tag, the same way the "send to" sheet is opened.

Today ShareCardSheet overrides `layoutResId` and `fullScreen` as properties and returns `BaseViewModel` from `getViewModel()`. The base fragment now exposes `getLayoutId()` and `isFullScreen()` as functions, and subclasses return their concrete view model type. CreateReplyBottomSheet and the new ShareToBottomSheet already do this. So I switch to the function overrides and return `ShareViewModel`. `LuckyWheelServiceLocator` now takes a second argument, and I pass 15. I should still check that this value is what the locator expects for this screen.

The helpers have moved. `captureView` is now a plain function in `app.callbacks` rather than an extension on a view, so both `avatarMiddle` and `header` get passed in as arguments. The bitmap copy and canvas drawing in `captureBitmap` stay as they are. The rounded-corner extension is gone, and `BindingAdapters.setCornerRadius` takes its place with the view and five corner values. I put the two dimensions in the second and third slots and null elsewhere. I need to check that those slots really are top-left and top-right. On the binding side, the channel name title is now set through `setTitle`. `openInAppDomain` now takes a context first and is called on `domain` rather than on `shareModelContentShare`.

The regenerated binding renames the share rows. The old `row3` through `row10` are now `rowOne` through `rowEight`, a steady offset of two. I keep each destination with its row. Messenger goes to `rowOne`, WhatsApp to `rowTwo`, copy link to `rowThree`, Telegram to `rowFour`, the "share to" handler to `rowFive`, Facebook to `rowSix`, Bluesky to `rowSeven` and Twitter to `rowEight`. The QR view is now `avatarBottom`, so the generated code goes in through `setImageBitmap` instead of assigning an `image` property. The titles shown in popups stay unchanged.

The functional gap is the share model. `setupViews` reads `viewModel.shareModel`, which nothing in this fragment assigns, so it is null and every row is disabled. I could pass the model through fragment arguments, but ShareModel may not be parcelable. The sibling ShareToBottomSheet already uses a public `shareModel` field set through a builder lambda, so I follow that pattern. I add a `shareModel` field and a `newInstance2` builder that applies a block to the sheet. A `className` in the companion gives callers a tag. I copy the field into the view model in `onCreate` rather than in `setupViews`, where the sibling does it. This sheet reads the model at the top of `setupViews`, so setting it earlier guarantees it is in place when the views are built.

There are edge cases. An opener that never sets `shareModel` still gets the old behaviour: nulls and disabled rows. If the system recreates the fragment, the plain field comes back null, because nothing saves it. I should flag that so callers know. The comment in `setupViews` saying the field is not set in this fragment becomes misleading and needs a look. I also have to check that callers now open the sheet through the builder and use `className` as the tag.

A test should check several things. A sheet built with `newInstance2 { shareModel = x }` should leave `x` in the view model after `onCreate`. Each renamed row should trigger its expected `ContentTypeShare`, and `rowFive` should go to `handleShareTo`. A non-empty short link should put a bitmap into `avatarBottom`. `className` should equal "ShareCardSheet". `captureBitmap` should still return null when the avatar capture fails.